The fishing tile's field in the line-creation view is spelled `marfishing`, while every sibling tile field follows the `mark…` pattern (`markres`, `markpak`, and so on). The same misspelling shows up in the area and point-marker creation views. The inconsistency makes the code harder to search and read. The field should be named `markfishing` everywhere, with no change in behaviour.

In this class the fishing tile is looked up from R.id.mark_fishing into a field called `marfishing`. Its click listener resets every tile through initAllValues, gives this one the layout_border background, sets selectedType to 7, and refreshes the map color and GeoJSON. initAllValues also resets `marfishing` back to un_layout_border together with the other tiles. The only problem is the dropped "k". The layout id is already mark_fishing, so the Java field is the one name out of step, and anyone grepping for "markfishing" or "mark_fishing" handlers can miss it.

I'm doing a plain rename of the field and not touching anything else. The view id, the drawables and the type index 7 all stay as they are. The name appears in the declaration, the findViewById assignment, the click handler and initAllValues, and all of these have to change together or the class won't compile. The area and marker creation views have the same field, so I'm renaming it there too to keep the three classes consistent. Each field is private, so nothing outside these classes should reference it, though a quick project-wide search for "marfishing" is still worth doing. A manual check should confirm that tapping the fishing tile still highlights it and sets type 7.